In BasicAnsweringViewModel the property holding the view's PracticeListener is called recorder2. The name suggests a second recorder, when it is really the view's state listener, and that confuses anyone reading the prepare-countdown logic. Give it a name that says what it holds, with no change in behaviour.

Today BasicAnsweringViewModel exposes a nullable PracticeListener named recorder2. UIBasicAnsweringView assigns its stateListener to it. In startPrepareCountdown, once the base countdown has started, the model calls onStop and then onPause on it. The object is the view's state listener, not a recorder, so the name misleads. I will rename it to viewStateListener. That matches what the view passes in, and it is clearer than keeping the old name and explaining it with a comment. The inline comment in startPrepareCountdown gets the new name too.

This is a pure rename. The null-safe calls stay, and so does the order of the calls: stop first, then pause. UIBasicAnsweringView has to use the new name where it sets the listener. I still need to search the project for any other references to recorder2 and update them. A test should check that after startPrepareCountdown the assigned listener gets onStop before onPause, and that nothing fails when no listener is set.